The parcel reader and writer for ProductCombo names its locals confusingly. Each single object it builds or writes uses a plural name: products, variantGroups, productVariants, productComboPivots. The writer's loop over related products reuses the singular name product for each related item. One comment in the list reader describes photos when the list holds products. This makes an order-sensitive serializer harder to review. I want the names to say what each variable holds and the comment to match its code. The parcel layout and the behaviour must stay exactly as they are.

Right now readProduct builds a single Product in a local called products. readVariantGroup, readProductVariant and readProductComboPivot do the same with variantGroups, productVariants and productComboPivots. writeProduct takes its single Product as a parameter named products. Inside it, the loop over relateds names each element product, and that element is passed back into writeProduct recursively. So in this file, a plural name means one object and a singular name means a list element. That is the reverse of what a reader expects, in code where field order is the whole contract.

The cause is naming only; nothing here misbehaves. The same cleanup is going on across the other parcel wrappers. PaymentConfirmation and PaymentMode are moving from i to a descriptive name. ProductVariant gets size and flags in place of i. Product's reader drops its throwaway temporaries. I want this file to follow the same rule: one object gets the singular type name. For ProductCombo that means product, variantGroup, productVariant and productComboPivot.

The one real wrinkle is in writeProduct. Once its parameter is called product, the relateds loop cannot keep product as its element name, because Java will not let a for-each variable redeclare a parameter in the same method. I'll name the element related. That also makes the recursive call read clearly: writeProduct(related, parcel, flags) writes a related product inside the current one. The null check before it stays as it is: -1 for a null element, otherwise 1 and then the fields. The existing warning that relateds must not loop back to a product already being written still applies unchanged.

I'm leaving the parcel$$3 through parcel$$6 parameter names and the variantGroup$$1 and variantGroup$$2 loop variables as they are. Their meaning is unclear, but renaming them adds churn without much gain. The three VariantGroup lists sit at separate positions, so distinct loop names still help tell those loops apart. I'm also changing one comment in the Product list reader. It gives [photoA, null] as its example, but the list holds Product items, so it should say [productA, null].

The main risk in a rename this wide is slipping and changing what is read or written at some position. Every readDouble, readString, readInt and readLong has to keep its place and its target field. Every write has to keep its order. Three spots need care. The -1/1 presence int before the pivot has to stay. The two-int nullable Boolean for VariantGroup.inStock has to stay as -1 alone, or 1 followed by the value. trackInventory has to keep being copied as a raw int. I'll read each method top to bottom against its counterpart after renaming. Any missed products reference would be caught by the compiler anyway, because that name will no longer exist.

A test should pin down that the layout has not moved. The best fit is a round trip: write a ProductCombo to a Parcel, reset the position and read it back. The ProductCombo should include a null pivot and a present one, a relateds list holding a nested product and a null, VariantGroup entries with inStock set to true, false and null, and both empty and null lists. After the read, every field should compare equal, and the parcel should be fully consumed. That proves no read or write shifted position.